The fire point info window adapter casts every `findViewById` result to `TextView`. The same redundant casts appear in other adapters and fragments. Since `findViewById` returns the type the call site expects, these casts are noise that lint flags and that clutters the view lookups. Please remove them across the app without changing behaviour.

In `FirePointInfoWindowAdapter`, the contents view looks up six text views: acquisition date, source, coordinates, brightness temperature, FRP and confidence. Each result is explicitly cast to `TextView`. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts do nothing and only add noise. The lookups themselves, the ids and the later use of each view stay the same.

I'm dropping just the casts and keeping the declared `TextView` types rather than switching to view binding or some other lookup scheme. That keeps the change purely cosmetic. The same cleanup goes into `NavigationListViewAdapter` for `txtEntry` and into `RssFeedNationalIncidentsFragment` for the `ListView`, where the swipe refresh lookup already has no cast. One edge case matters: before, a wrong view type would fail at the explicit cast. Now it fails at the compiler's implicit cast, with the same ClassCastException, so behaviour stays equivalent. The explicit cast of the marker tag to `FirePoint` is a separate matter and I'm leaving it alone. A compile plus the existing UI checks should be enough here, since no test can tell the two versions apart.